The generated factory classes, AdvertisingIdProviderFactory among them, are typed against the unclear names bmh.d_2 and bmv.a_2 rather than the standard Dagger factory and provider types. That makes them hard to read and to wire up with other injection code. Each should name its real contract.

AdvertisingIdProviderFactory currently implements the raw interface bmh.d_2. It keeps a bmv.a_2<Application> and takes that same type in its constructor and in the static create method. get() resolves the application and passes it to provideAdvertisingIdProvider. Going by how they are used, bmh.d_2 is probably Dagger's Factory and bmv.a_2 is probably javax.inject.Provider. I want those types spelled out so callers can hand in an ordinary Provider<Application>. I'll use fully qualified names in place, matching the sibling factories, so no imports need to change. This file has no null-check call to replace, unlike AppStorageFactory and the others that move to Preconditions.checkNotNullFromProvides. The raw, ungenerified Factory stays as it is, the same as in ReporterDataFactory.

The behavior does not change: every get() still builds a new instance. I still need to check that every caller of create or of the constructor passes something that is a javax.inject.Provider. Any spot that still builds a bmv.a_2 probably has to be converted as well. A test should confirm that create with a Provider<Application> compiles, and that two get() calls return distinct objects.